The onboarding screen's labels give no hint of where their wording comes from. A maintainer can't tell which strings reuse existing app wording and which are new. The page counter, the "下一步" next label and the skip label should each say where their wording comes from, so later edits stay consistent.

Right now `ZhujOnboarding` shows a counter built as `page + 1` over `onboardingSlides.size`. On every slide but the last, it shows a "下一步" text that increments `page` when clicked, and a skip label sits further down. Nothing near these strings says whether the wording is new or taken from elsewhere. So someone rewording one of them could break its match with other screens without knowing. I plan to add short comments beside each one. The counter's format is new wording. "下一步" follows the wording in the feature guide's steps. "跳过" matches the skip button in `NativeHomeActivity`, and I still need to check that this holds.

I could move these strings into shared resources instead. That would touch more than this screen, though, and comments record where the wording comes from without changing what the screen does. Runtime behaviour stays the same: counter text, click handling and layout are untouched. No new test is needed. Any existing check that the counter reads `page + 1` of the slide count and that "下一步" advances the page should still pass.